The direct-execute path in S4Statement builds its own empty execution context by hand every time it runs SQL. It creates a list of parameter sets holding one empty set and wraps that in a new ExecutionContexts. The same empty context already exists for simple queries elsewhere. The statement should use that shared context instead of keeping its own copy, so the two paths cannot drift apart.

Right now, when S4Statement executes SQL directly, it takes a data engine from m_statement, switches it to direct execute, and prepares the SQL. It then passes a freshly built ExecutionContexts made of an empty list plus a paramSets list that holds one empty ArrayList of ParameterInputValue. SimpleQueryExecutor already keeps a static FAKE_CONTEXTS for the same purpose, but it is private. I'll make it public and pass it here, which also lets me drop the ParameterInputValue import.

I'm choosing to reuse the constant rather than add a new helper that builds the structure, because the intent is one canonical "no parameters" context. I should check how FAKE_CONTEXTS is built in the static block. If it isn't one empty parameter set like the current code, behaviour changes. I also need to confirm nothing downstream mutates the context, since an instance shared across statements and threads must not be changed. A test should run a parameterless statement through this path and check that results and update counts match what they were before.